The public methods of WWEToughApi that switch between the dev and prod servers are misspelled as swithToDev and swithToProd. Callers have to type the typo, and the methods are hard to find. They should be spelled switchToDev and switchToProd, and behaviour should stay exactly the same.

WWEToughApi has two public methods, swithToDev and swithToProd. Each sets mApiUrl to DEV_API_URL or PROD_API_URL and stores the choice under "api_url" in the "wwe_tough" preferences with a synchronous commit(). swithToProd also turns off the custom home URL. The misspelling is part of the public surface, so I rename both methods to switchToDev and switchToProd and leave their bodies alone. I don't add deprecated aliases with the old names, because they would keep the typo alive. Every caller gets updated in the same change instead. While I'm here, I rename the local gsonRequest in getPlaybackStatus to stringRequest, since it holds a StringRequest and no Gson is involved.

The tests that call the old names need updating: ListsTest's @After hook and its network-error test, and ApiTest's @After hook and its test about dev/prod and the custom home URL. Other callers elsewhere, probably a settings or debug screen, still need a search. The existing ApiTest checks on home URL resolution are enough to confirm that behaviour is unchanged once everything compiles.